On Sunmi readers, resetSP on an SLE4442 memory card (and the SLE4428 path too) returns empty bytes. This happens because the card detection answers asynchronously and the data is not there yet. resetSP should return the card's ATR once the reader finds the card, and return empty only if the check fails or times out.

Today the check-card callback for the SLE4442 card only stores the ATR in cardReader.data inside findICCard, and onError does nothing. resetSP starts the detection and then immediately reads data. The callback runs on the reader's thread, so resetSP usually returns whatever data holds before the card is reported, which is empty. The fix is to make resetSP wait on the card object and have the callback notify it. Because of that, findICCard has to set data and call notifyAll inside a synchronized block on cardReader. onError also has to notifyAll, so a failed check doesn't leave the caller stuck.

The wait is bounded at 120 s to match the check's timeout, and it is skipped if data is already non-empty. That covers a callback that runs before resetSP reaches the wait. If the thread is interrupted, the interrupt flag is restored and the current data is returned. The Sle4428 adapter's callback needs the same treatment. A test should make the simulated reader report the card after a delay, for example by setting searchMillis, and should assert that resetSP still returns the ATR.